The shared map keyed by traveler ID is called namesById, but it actually holds the MM number each passenger enters during check-in, not a name. The misleading name invites misuse. It should be named for what it stores, with behaviour left unchanged.

In the emergency contact screen, each traveler's external ID comes from DataService's namesById map when it has an entry for that traveler's ID, and otherwise from the traveler's own external ID. Either value gets the "OD#" prefix. With neither, externalId stays null. The passenger detail screen creates that map fresh in its setup and fills it from mmnumberEET, the MM number field, keyed by the traveler's ID. So "names" is wrong, and the comment above the lookup repeats the mistake by calling the value a name. I'll rename the field to mmNumbersById across DataService, both activities and that comment.

I'm not changing the lookup logic, the prefix, or the fallback order. Because the field is public, I'll search the project for any other namesById references before renaming. Any I miss will fail to compile rather than break silently. A test should confirm that an entered MM number still takes precedence over the traveler's external ID, and that an empty value falls back as it does now.